The message list code refers to the chat SDK's message type as `b` and reads the id and creation time through `e()` and `f()`. These single-letter names say nothing about what they return, so the adapters, the message wrapper and the channel screens are hard to read and easy to misuse. I want all of this code to use the SDK's readable `BaseMessage` type and its `messageId` and `createdAt` properties. Adding, removing, updating, replacing and marking messages failed must behave exactly as they do now.

Today `MessageListAdapter` takes `b` in `addMessage`, `updateMessage` and `replaceMessage`, and matches messages by calling `e()` on them. That covers `removeMessage`, the replace-at-same-index loop in `updateMessage`, and the branch that sets `status = 3` on a `UserMessage` or `FileMessage` with the given id. `GroupChannelMessageAdapter` does the same and formats times with `f()`. The logic is fine; the problem is the names. A reader cannot tell that `e()` is the message id or `f()` the creation time without checking the SDK, and every signature that passes a message around spreads `b` further.

I'm switching the type to `BaseMessage` and the accessors to `messageId` and `createdAt` everywhere at once. I'm not adding local helpers or type aliases that wrap the short names. An alias would keep the unclear calls at every call site and add a layer that readers have to learn. The SDK names are what a reader expects, and `UserMessage` and `FileMessage` already appear by their real names in the same files.

The type appears in override signatures, so this can't be done one file at a time. `onBaseMessageReceived` in `MainActivity` and both channel message activities, `onMessagesDeleted` and `onMessageChanged` all take it. So do `MessageItem`'s constructor, its `baseMessage` property and `bind`, and the `notices` list in `PublicGroupChannelMessageActivity`. The listener and base-activity declarations they override probably need the same change, and I still need to check those. Some short calls stay as they are because I don't know yet what they map to: the `b()` comparison between `FileMessage`s in the progress loop, and `channel.r()`. Those need a separate look rather than a guess.

Behaviour should not move at all. A test should pin the following down. `removeMessage` drops only the first item with a matching id. `updateMessage` and `replaceMessage` put the new message at the old index. Failed marking sets status 3 only for text and file messages. File messages added through `addMessage` start pending while other messages keep the status `MessageItem` gives them. The group adapter shows the right time field for "Like", "Comment" and "Gift".